The nav graph dispatcher pulls the invite and contacts screen transitions from SelectorMapper fields with opaque names like tabStyleOne through tabStyleEight. Nothing in those names says which transition is enter, exit, pop-enter or pop-exit, or which screen a spec belongs to, so mis-wiring is easy and reviewing is hard. The transitions should be referred to by what they do and where they are used, with the animations themselves left unchanged.

Right now the invite destination takes its enter, exit, popEnter and popExit specs from SelectorMapper.tabStyleOne to tabStyleFour. The contacts destination takes tabStyleFive to tabStyleEight. The locals that receive them (inviteEnter, contactsPopExit and so on) already carry the meaning, but the source fields don't. Nothing stops a swapped pair from slipping through, because a mistake only shows up at runtime as a wrong slide direction. I'm renaming the SelectorMapper members to say their role. The invite set becomes enter, exit, popEnter and popExit. The contacts set becomes contactsEnter, contactsExit, contactsPopEnter and contactsPopExit. Then each assignment here reads as a straight match. I'm renaming the existing fields rather than keeping the old ones as aliases, because aliases would leave two names per spec and keep the confusion alive.

The renames have to land in SelectorMapper itself. Every other reader of the tabStyle fields probably needs updating too, and I'll search for them, including the settings and edit-name destinations that share this block. The transition spec file in the invite package is also changing: it now imports Email from app.model instead of aliasing SetEmail, so that type reference needs a check. Each name must keep pointing at the same spec object it does today, so the mapping order one-to-four and five-to-eight matters. A test could resolve each destination's four transitions and assert they are the same instances as before, so a swapped enter and exit would be caught.